The scene-list request still uses the older session and config accessors (currentHome, AppConfig2.apiServer) and an older URL helper. The other scene, order and family requests are moving to a shared set. The scene list should build its URL, log line, home id and signed params the same way, so that every request is assembled consistently.

Today SceneListLoader reads the family id from AppSession.currentHome. It logs and prefixes the URL with AppConfig2.apiServer through MiscUtils.concat, and passes the result of CommonHelper.buildParams to setParams as it is. The sibling fetchers, such as TaskDevListFetcher, take the family from currentFamily. They prefix with AppConfig2.userId through MiscUtils.appendTwo, and TaskDevListFetcher casts the signed params to Map<String, *> before setParams. I want this loader to match them exactly rather than keep its own accessors. Staying in step means one way to build a request and no drift between call sites.

I keep the path "/v1/app/scenes/list" identical in the URL and in buildParams, because the signed params must match the request, as the comment there warns. The cast is probably needed because buildParams' declared return type does not line up with what setParams expects; I should confirm that. TaskDevListFetcher reads currentFamily?.familyId with a safe call, so I need to check whether currentFamily can be null before accessing it directly here. A test should pin the final URL and the signed path, and check that the "homeId" param carries the current family's id.